Across the onboarding screens, `NavBarColorUtil` is imported under the alias `OnboardingSpinner`. The alias suggests a loading spinner, but the function only sets the navigation bar colour. Readers misjudge what these calls do. Call sites should use the function's real name so the code says what it does.

In `GarbeFenView` the first call is `OnboardingSpinner(R.color.transparent)`. It is really `NavBarColorUtil`, imported under an alias. The file also imports the real `showSpinner`, so at a glance there seem to be two spinner mechanisms. The same `as OnboardingSpinner` import shows up in many onboarding files, and the comment in the bottom bar already treats the call as a spinner. Other misleading aliases, such as `BirthdayTextComponent as AuthHelper` and `OnBoardingNext as onBoardingSubTitle`, point to the same naming confusion.

I could rename the underlying function to match the alias, but that would bake in the wrong meaning. So I drop the alias and call `NavBarColorUtil` directly with the same arguments. Behaviour does not change. Every file that imports the alias needs the same edit, though each would still compile without it. In the bottom bar file the alias import simply goes, and its "spinner" comment is still worth a look. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build is the real check.